MutableCreationExtras still runs its null checks through the unclear `se.Intrinsics` helper and its cryptic `e(name, value)` method. Much of the codebase is moving to the standard Kotlin runtime helpers. This class should follow, so its parameter checks read clearly and behave like the rest.

Right now the MutableCreationExtras constructor calls `Intrinsics.e("initialExtras", ...)` from `se.Intrinsics` twice. The first call checks the `initialExtras` argument. The second checks its `extras` map, which is then copied into `this.extras` with `putAll`, so later changes to this instance leave the source alone. The name `e` says nothing, and it takes the label first and the value second. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, so keeping this one on the old helper leaves a mixed codebase. I am using `checkNotNullParameter(value, name)` and not writing an inline null check, because that is the form the other files use.

The argument order flips, so I must swap every pair carefully and keep the label "initialExtras" on both checks. The map check keeps that label even though it is not really a parameter. Callers that may use `se.Intrinsics` elsewhere still need a look. A test should show that passing null throws an exception naming "initialExtras", and that a copy does not change when the source map changes later.